The live view surface can crash when asked whether it is playing before any stream is attached, since it dereferences a missing stream. Its flag saying a frame is being displayed is also shared across threads without guaranteed visibility. Make both robust for callers and the liveview loop.

Right now isPlaying() reads mStream.getState() and compares it with stream_state.STATE_PLAY. Nothing checks for a missing stream, so a caller that asks before a stream is set, or after it is cleared, gets a NullPointerException and not a plain "not playing". The natural answer for a missing stream is false, so I guard the read with a null check and keep the comparison as it is. I considered having callers check first, but the surface is the one place that knows whether mStream exists.

IsDisplayLV is a plain boolean. It sits among the liveview frame-update fields, so it is probably written by one thread and read by another, such as the display loop and the UI side. Without volatile, one thread may never see another's write. Making it volatile is enough for a single flag; a lock would be heavier than needed. Its neighbours IsLVStop and IsStopLVDisplay probably deserve the same look. A test should check that isPlaying() returns false, not throwing, when no stream is set.